The floor-control (MBCP) state of a call is set and checked using bare integers: 0 for idle, 2 for granted, 4 for taken. The same values are spread across the voice wrapper's floor callbacks and the call's state predicates. Someone reading offGranted, offTaken, onGranted or onTaken has to know what each number means, and a typo would quietly put a call into the wrong floor state. I want every place that sets or checks these states to use the named MBCP state values, so the meaning is clear and the setter and the checks stay consistent.

Right now VoipWrapper calls mCall.updateMbcpState with integer literals. resetMbcpState, startVoip, offGranted and offTaken pass 0. onGranted passes 2. onTaken passes 4. On the Call side, isMbcpIdle, isMbcpGranted and isMbcpTaken compare getMbcpState() against those same literals. Nothing is broken today. The problem is that the numbers carry the protocol meaning and nothing in the code names it, so the writer and the readers can drift apart without anyone noticing.

The values should be written as CallDefine.MBCP_STATE.I_IDLE, I_GRANTED and I_TAKEN. That gives one name per state that both sides refer to. I'm leaving updateMbcpState's int signature alone and not switching to an enum type. An enum would ripple into whatever stores and logs the state, and probably into the PTTIntent event paths too, which is more churn than this cleanup needs. I have to confirm that the I_ constants are ints equal to 0, 2 and 4. If they are, the stored values are unchanged and so is anything that persists or reports them.

The Call predicates have to move at the same time, so the setter and the checks use the same constants. Each literal maps to exactly one name, so there are no edge cases in the mapping. The numbering does skip some integers, so there may be other states such as pending request or release that other code uses. I should grep for the remaining updateMbcpState and getMbcpState uses with raw numbers, inside and outside this file, and convert them too. Only this file's listed call sites and the Call predicates are in scope here.

A test should drive the wrapper through onGranted, onTaken, offGranted and offTaken. After each one it should assert that isMbcpGranted, isMbcpTaken or isMbcpIdle is true as expected, and that the other predicates are false. A quick assertion that the constants equal 0, 2 and 4 would catch anyone renumbering them by accident.